The content lambdas that emit layout nodes call `A_2.p` from an ad-quality SDK package to store and apply the node's key hash. This makes the screens depend on an unrelated third-party class for a core Compose step and hides what the step does. The step should be written in plain composer terms, with the same behaviour.

In `ContentLambda`, the emit path checks `composer.inserting || composer.rememberedValue() != keyHash`. When that holds, it hands `keyHash`, the composer, `keyHash` again, and `NodeProperties.setKeyHash` to `A_2.p`. From the arguments and the comment, that call probably remembers the new hash and then applies it to the node through the setter. I want to write those two steps out directly: `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`, then drop the `com.ironsource.adqualitysdk.sdk.i.A_2` import.

The guard stays as it is, so stable recompositions with an unchanged hash still skip the work. A newly inserted node still gets the hash. The order matters: remember first, then apply. The same three-line pattern appears in `TextLambda` and `DialogButtonLambda`, so those need the identical edit. It is worth checking whether anything else still uses `A_2`. A test should confirm that recomposing with the same key hash does not apply it again, and that a changed hash is stored and set on the node.